Several Robolectric tests each carry their own copy of the same view-tree walk that finds a side-menu row by its text and climbs to its clickable parent. The helpers should live in one place, shared across the test suite, so that a fix or change to how rows are found applies everywhere at once.

SideMenuOtherRowsTest has a private find that walks the view tree recursively for a TextView whose text matches. tapRow then climbs parents until one has click listeners and clicks it. CoordinateFavoriteModuleTest has a private row that does the same two steps in one function. Each copy needs its own View and TextView imports. I'm moving the combined form into AppDriver as a public static row, since the tests already lean on AppDriver for launch, settle and stopServer. AppDriver already has a private find, and it skips views that aren't VISIBLE. I'm not reusing it, because that would change which rows match. The new row keeps the walk exactly as the tests had it.

The behaviour stays the same, including the rough edges. A missing label returns null. The parent climb assumes some ancestor is clickable, or the cast fails at the root. In SideMenuOtherRowsTest, tapRow becomes a single call on the RecyclerView, and the unused imports go. Alongside this, Screens.endAll moves into AppDriver, and the tearDowns in the other tests are updated to match. The existing side-menu tests should still pass, and they are what pins the behaviour down.